Each time the edit dialog in the user info screen opens, it creates a Timer to bring up the keyboard after a short delay. That Timer's thread is never shut down. Every opening should clean up after itself so these background threads don't pile up.

Right now the dialog code creates a fresh java.util.Timer and schedules one TimerTask 200 ms out. The task calls toggleSoftInput on the InputMethodManager it gets from ApplicationYYD. Nothing ever cancels the Timer, so its worker thread keeps running after the task finishes. Opening the dialog repeatedly leaves one idle thread per opening. The simplest fix is to cancel the Timer from inside its own run method once the toggle is done. Calling cancel from within a task is allowed and lets the current task finish. To reference it from the anonymous class, the local has to become final. I'll also update the comment to say the thread ends after the one task.

Swapping to a Handler on the main thread would be a bigger change, and the toggle-versus-show behaviour is separate from this leak, so I'm leaving it alone. Other places in the project that create Timers probably deserve the same look. A test should confirm that the Timer thread is gone shortly after the delay.